The htmlunit imports (HtmlAnchor, HtmlPage) in the ItaSA subtitle reader currently sit at the bottom of the import block, after the org.w3c.dom entries and apart from the other third-party imports. They should be grouped with the other third-party imports so the import section reads consistently and is easier to maintain.

Right now the file starts its imports with JWebBrowser and NimRODLookAndFeel, then the project's own zendetia.core.UI and the java/org groups. The two com.gargoylesoftware.htmlunit imports, HtmlAnchor and HtmlPage, come last, after org.w3c.dom.NodeList and set off by a blank line. That is out of step with the rest of the block. I move them up beside the other com.* third-party imports, between the chrriis JWebBrowser line and com.nilo.plaf.nimrod.NimRODLookAndFeel, which keeps that group in alphabetical order.

This is only a reordering. No import is added or dropped, so resolution, compilation and behaviour stay the same, and I don't touch the class body. I only need to check that the space before the class Javadoc still looks right once the trailing group is gone. No test can catch a difference. A clean compile is enough to confirm nothing broke. Other files in the same package probably get the same tidy-up, but I should look at each one rather than assume.